The Robolectric screen tests open activities such as the carrier login, the user-type chooser and the forgot-password screen, and never close them afterwards. Timers those screens start, like the SMS-code countdown, keep running into later tests and can make them flaky. Each test should close every screen it opened when it finishes, so that no timer leaks into the next test.

Right now loginScreen() and the carrier-button test call Robolectric.buildActivity(...).setup().get() directly. Only the activity is kept, and the controller is thrown away. tearDown only stops the StubServer, so each screen stays resumed after the test. Anything it scheduled, probably the SMS countdown on the login and reset screens, can still fire on the main looper in whatever test runs next. The cause is that no code keeps a handle that can take the activity through pause, stop and destroy.

I'd rather not add the lifecycle calls to each test. I'll put the fix in the shared testing helpers, next to app and savedLogin. screen(cls, intent) builds and sets up the activity, records its ActivityController in a list and returns the activity, so call sites stay one line. closeScreens() pauses, stops and destroys every recorded controller and then clears the list. Each close is wrapped in runCatching, because some screens already finish themselves (the reset screen does), and destroying those again may throw. tearDown here becomes a block that calls closeScreens() before StubServer.stop(). The Robolectric import goes away, and ForgetPasswordActivityTest changes the same way. A good check is that a test which opens a login screen with a countdown leaves no pending main-looper work for the next test.